When starting a match, two things come out wrong in what gets saved. The city the user picks in the city row is shown on screen but ignored. The match is always saved with the city from stored preferences, so a match set up for another city lands in the wrong place. Also, when the user picks an address but leaves the detail empty, the saved address gets a trailing comma and a literal "null" or empty part. The saved match should use the city the user picked, falling back to the stored city only when none was picked. The address should read cleanly when there is no detail.

Right now, when the city picker returns under request code 101, onActivityResult reads "cityName" and only sets it as the right-hand text of view_city. Later, when the form is checked and the bean is filled, bean.city is set unconditionally from PreferenceUtils.getInstance(this).getCity(). The comment there even says the city does not come from view_city. So the picker is purely cosmetic. The address is built as address + "," + addressDetail no matter what. When the detail is null or empty, that produces "A," or "A,null".

For the city, I'll store the picked name on bean.city at the point the picker result arrives. In the form check, I'll only fall back to preferences when bean.city is still empty, using StringUtil.isNull, the same helper used elsewhere in this check. One option is to read the text back out of view_city when the form is checked. But that text could be a placeholder label, and I'd have to tell it apart from a real pick. Keeping the value on the bean avoids that. It differs from how the picked address is kept in a field and only copied onto the bean during the form check. I should check that bean is created before onActivityResult can run. Otherwise the assignment would hit null, and I'd need to check where it is built. Picking again simply overwrites the value, which is fine.

For the address, if addressDetail isNull, I'll store just address. Otherwise I'll keep the "address,detail" form so existing consumers that split on the comma behave the same. I'll update the comment above it to say so. The two old comments in the click handler and the post-submit flow are worded as repair notes. I'll rewrite them to simply describe what the code does.

Tests should check four things. A picked city reaches bean.city. With no pick, the preference city is used. An empty or null detail gives exactly the address with no trailing comma. A non-empty detail still gives "A,B".